When you strip a lying mangrove wood block with an axe, nothing happens. Only the default-oriented, upright wood turns into stripped wood, because the check matches one exact block state. Every mangrove wood block should strip, whatever its orientation, and the stripped wood should keep the axis of the original block so builds don't get rotated or left unstrippable.

Right now the axe handler in EventHandler compares the clicked block's state to MANGROVE_WOOD's default state. Only that exact state passes, so any wood placed sideways fails the test and isn't stripped. Even when it does match, the handler writes MANGROVE_STRIPPED_WOOD's default state, so orientation would be thrown away anyway. I'll read the state once and test whether it belongs to the MANGROVE_WOOD block instead of comparing the whole state. Then I'll copy RotatedPillarBlock's axis property (f_55923_) from the old state onto the stripped wood's default state. This assumes both blocks are rotated pillars. The existing BlocksTest assertions only check which block the logs turn into, not their axis, so it's worth checking the registry. The logs go through a separate path that I'm not touching here.

In BlocksTest I'll keep the existing assertion that upright wood strips. I'll add a case that places wood with its axis set to X, right-clicks it with an iron axe, and asserts the full resulting state equals stripped wood with axis X, with the message "lying wood keeps its axis". That pins down both halves: the block is recognised, and the orientation carries over. I'll compare full states with assertEquals rather than only checking the block, so that a dropped axis fails the test.